After a teacher grades an assessment that a student has turned in, the app cannot show the student how they did. Students need to see each question's points, feedback and reviewer, and which questions were auto-graded, so that they can learn from the grading.

AssessmentApi currently covers fetching the question list and submitting answers, the latter returning a SubmissionContainer. Nothing reads back the graded outcome, so the repository has no way to get it. The backend probably exposes graded results per assessment, so I'm adding a suspend GET on v1/assessments/{assessment_id}/results that returns Response<ResultsDTO>. This matches the Retrofit style of the existing calls and keeps the Response wrapper so the source can handle errors.

Putting results into the submit response doesn't fit, because grading happens later and is done by the teacher. I'm also not caching locally: GradedAssessmentSource reports isLocal as false and fetches on every collect, mapping through DocumentOptionsMapper and dropping questions it can't read. This also needs the ResultsDTO import and the repository hookup. A test should check the path substitution and that a null body maps to empty Results.